Several activities, including the splash screen, extend a base class known only by the unclear name `h` from a `b.b.k` package instead of the standard AppCompat activity. The splash screen's loading animation also reaches into the typewriter view by member names that no longer line up with it. The project should build and run with standard, readable base classes and a working loading animation.

SplashActivity currently extends `h`, imported from `b.b.k`. It is unclear what that class is, and MainActivity and ThirdActivity extend it too. The obvious target is `androidx.appcompat.app.AppCompatActivity`. Swapping the import and the `extends` clause should be enough here, because nothing else in this class refers to `h`. I am making the same swap in the other activities so they all share one base. I will check that the manifest themes still suit AppCompat.

In onCreate, the splash screen restarts the typing animation by hand. It sets the delay to 150, resets the text and index fields, clears the view's text, removes any pending typing runnable from the view's handler and posts it again after `characterDelay`. Those fields are called `typedText`, `typedIndex` and `typeNextCharacter`, and I am moving them to `text`, `characterIndex` and `typeRunnable`. That needs a look at Typewriter to confirm the exact names. Wrapping the restart in a method on Typewriter would be tidier, but I am keeping the sequence as it is and only renaming, so behaviour does not change. The removeCallbacks-before-postDelayed order matters: it keeps two typing loops from running at once. The long key string stays untouched, and the ad-id fields in the ads package are being renamed in the same pass. A test should check that the splash activity launches and types "Loading for JioMusic...." from the first character.